Debounced click handling on Android views reads awkwardly: screens such as the daily-quote detail page wrap every view in a static `ViewClickUtils` call. I want `setDebouncedClickListener` callable directly on any view, with an optional interval, keeping the same double-tap protection.

Right now `DailyQuoteDetailActivity` wires `ivBack`, `btnCopy` and `btnShare` through `ViewClickUtils.setDebouncedClickListener(view) { ... }`. Each handler sets `pendingAction` to 1, 2 or 3 and then calls `showAdThenAction()`. Debouncing matters here because a quick double tap would otherwise record the action twice. The handler bodies stay exactly as they are. Only the call form changes to `binding.ivBack.setDebouncedClickListener { ... }` and the import becomes the `app.util` extension. A Kotlin extension reads better and accepts an interval argument, which is simpler than keeping an object wrapper. Any other callers of `ViewClickUtils` probably need the same switch, so I still need to search for them.

The test should fix the timing semantics precisely. It uses a 300 ms interval and clicks view `a` twice, then view `b`, and expects one click, because all views share one window. Then it sleeps past the window, clicks `b` again and expects two. It sleeps 300 ms first so an earlier click's window cannot leak in.